Fetching server description items for the recharge page (such as the SMS switch and the recharge page address) goes through its own request method instead of a request path shared by all presenters. Description requests should behave like any other request, with consistent result codes, and be testable against a server.

The recharge page lazily creates a DescriptionPresenter bound to mHandleResultHandlerSelf and calls requestDescriptions(data). It also imports DescriptionResult from the presenter.model package. I am moving the presenters onto a common base class. That class posts the params on a worker thread and parses the XML reply. It reports back to the caller's Handler with what set to the request type, arg1 set to the code, and obj set to the parsed result. When there is no network the code is -2. A failed connection or a bad reply gives -1 and a null obj. The result types move to presenter.result.

So this caller needs the new import and the shared sendRequest entry point. Other users of DescriptionResult need the same import fix, for example the video page. I still need to check that mHandleResultHandlerSelf handles -1 and -2 with a null obj, and does not assume a result is always there.

Tests should check that the requested keys come back from the server and that an unknown key is dropped. They should also check that the recharge URL is recorded for DescriptionParser.getDefaultUrl(), and that an unreachable server gives -1 with a null obj.